Choosing "Meal plans" on HARBOUR2's home should let a customer pick a restaurant's plan, choose three meals, pay by card, see the plan's details, and later cancel it from the plans screen with the money back in the wallet. Today the payment screen reads the subscription's reply as if it were an ordinary checkout order, so a plan paid by card never reaches the gateway page or the plan's details. Nothing checks this journey from start to finish either. It needs to work and be covered by a test, because it is how customers buy meal plans.

The existing subscription test stops early. It picks a plan and checks that the menu screen opens with the selected meals per week and week. Past that point the payment screen's reply handler parses whatever comes back into CheckOutOrderExtras, stores it on CartManager2 and routes it as a normal order. A plan's reply from createusersubscription has its own shape, with its own order status, payment id, gateway parameters and plan details. Parsed as an order, it goes nowhere useful.

So the payment screen needs a branch ahead of the order parsing. When AppSession reports a pending order, it parses the reply as CreateSubscriptionExtras and routes it on that. "orderpaid" opens SubscriptionDetailsActivity with the plan details as JSON. "orderpaypending" goes to UPIPaymentVerificationActivity when a UPI app is picked and the gateway URL is present, and otherwise to PaymentWebViewActivity with the extras under "createSubscriptionExtras". Any other status goes to handlePaymentFailure. I still need to check that the gateway page reads that extra and, once its response URL starts loading, opens the details screen.

I want the test to drive the real screens rather than call the routing directly, because the failure sits in the hand-offs between screens. That means starting from the home through FoodCourtTopViewsTest.pickFlow. Then the test goes through the plans list, the menu, CartSummaryActivity, PaymentInfoActivity, the gateway page and the details. It reuses PaymentJobsTest.row to pick "Credit / debit card" and CartCheckoutJobsTest.nextStarted for the intents. Both pickFlow and row are package-private in other packages, so they become public. A small rowOf helper climbs from a text view up to its RecyclerView row, so the "Add" and "+" buttons of "Falafel Plate" are found in the right row.

Several edge cases need care. Cart state lives in a singleton, so a test that leaves items behind breaks whichever test runs next in the same JVM. I reset the order state at the start of the new test, and FoodCourtTopViewsTest resets it after its last check. The card gateway is an outside service, so the test marks the payment paid on the test server with markPaid and then fires onPageStarted with the reply's pgresponseurl, as the web view would. Cancelling runs through a popup menu, which needs the main looper idled. The test climbs from the "Cancel subscription" text to its ListView row before clicking. It then presses OK on the AlertDialog and waits until a different dialog is the latest one, because the refund message arrives in a new dialog rather than the confirmation.

The test pins several things. The plan card must show "Weekly wrap plan" with the "Meals per week" and "Subscription period" captions, "1 Week", a fee of ₹510, a discount of ₹0 and a total of ₹510. The empty subscribed list must show its no-subscriptions text. After adding one plate and pressing "+" twice, the menu must read "Meals to be selected: 3/3". The details screen must show the plan name. After cancelling, the message must read "Your plan is cancelled. ₹510.00 is back in your wallet.", and the subscribed row must show "Status: Inactive".

For the second visit I reuse the same plans intent and wait until position 0 holds a SubscribedPlanViewHolder before touching "Manage". That way the test does not race the list load. Waiting on the holder type, rather than the item count, also checks that the subscribed plan is drawn with the right row kind.